The course web view screen only works when it is opened through its start method in the same process. The learning record it depends on lives in a static field, so if Android kills the app in the background and later recreates this screen, the record is gone. Loading comments and course details then fails and the screen crashes. The screen should get back its full record after the process is recreated, including the report fields that identify the course item, so it can load the item again and keep reporting learning progress.

Right now `start` puts the record into the static `sRecord` and launches the activity with an empty intent. Everything else reads `sRecord` directly. That includes the comment fetch in `getData`, the comment refresh later on, `getCourseKldDetail`, the `mBcControl.setData` call, the setters that copy media type, credit, credit hours and points into the record, and the SCORM module that takes `sRecord.getRecord()` as its params. A static field is lost when the process dies, but the activity stack is kept. So a recreated `CourseWebViewActivity` reaches `getData` with `sRecord` null and fails on the first `getRecord()`.

The intent is what survives, so the record has to travel in it. I'll serialize the `LearningRecordUtil` to a JSON string extra in `start`. In `onCreate`, before anything else uses it, I'll read it into a per-instance `mRecord`. Making the class Parcelable or Serializable would mean changing the model classes. A JSON string puts nothing new on the model types. The catch is that the record's report has transient fields that pick out the item, and those are needed to load it again. Gson leaves transient fields out by default, and the app's Gson probably does as well. So I'll add a dedicated `INTENT_GSON` on `LearningRecordUtil` that excludes only static fields. The app's Gson stays as it is, so the SCORM payload keeps leaving those transient fields out. That should still be checked where the params get serialized.

If the extra is missing, I'll fall back to `sRecord`. That keeps any launch path that doesn't go through `start` behaving as it does today, and `start` still sets the static field. Once `mRecord` is assigned, every `sRecord` read in the activity moves to `mRecord`. I need to go through the whole file so none are left behind, including the error and comment paths.

There is one change in behaviour to think about. On a normal launch, `mRecord` is a deserialized copy and not the caller's instance. The detail setters and `setAccessToken` now change that copy, and `mBcControl` gets the copy too. That is better for this screen, but if a caller or some other component relied on the shared object being changed through `sRecord`, it would stop seeing those values. That probably doesn't happen, but I should check the callers of `start` and the bottom control. The ordering comment also still holds with `mRecord`. The access token is set after `setParams` but before the params are turned into JSON, so it still ends up in the payload.

There are edge cases too. Any non-static field of `LearningRecordUtil` and its nested report gets serialized, so nothing on it should hold a context or a view that Gson would choke on. Right now it only shows the report object, which is fine. The JSON also has to stay small, since it sits in the intent and counts against the binder limit. A record is small. If the record passed to `start` were null, the extra would hold "null" and deserialize to null, which is the same failure as today, so I'm leaving that case as it is.

A test should round-trip a `LearningRecordUtil` through `INTENT_GSON` and check that the transient report fields, kld id included, come back. It should also check that static fields are left out. Another test should start the activity with the extra, clear `sRecord`, recreate the activity, and check that comments and details are requested with the right kld id and that nothing throws. A third should confirm that an intent without the extra still uses `sRecord`.